In the portrait signature dialog (WritePadDialogPort), the black backgrounds behind the pad container, top bar, bottom bar and title label are set with the raw hex literal 0xff000000. Readers have to decode the ARGB value to see that it means opaque black. The code should say "black" in a readable way while rendering exactly as it does now. The translucency applied afterwards with writePadAlpha must keep working, and the pad's own configurable background colour must stay as it is.

ViewsSetting lays out the dialog's pieces through pictureOper. It gives four of them (writtenPadLayout, topLayout, botLayout and TbDesc) a background of 0xff000000. It then calls getBackground().setAlpha(this.writePadAlpha) on each, so they show as translucent black. The literal is correct but opaque to read, and it is repeated four times with nothing tying the copies together.

I'll swap each literal for the framework constant Color.BLACK and import android.graphics.Color. That constant is defined as 0xFF000000, so the int passed to setBackgroundColor does not change. I could pull the value into a private field of my own, but that adds a name for something Android already names, so I'm not doing that. I'm leaving frameLayout alone: it uses the configurable this.writePadBgColor, not black. The text colour writePadTitleColor stays as it is too. The comment about the vertical offsets (0+25, 25+240, 265+55 = 320) is unrelated and stays untouched. The @SuppressWarnings("deprecation") annotation stays as well. This change doesn't touch whatever deprecated calls it covers, so it may still be needed.

The ordering edge case holds. setBackgroundColor still runs before setAlpha, so the alpha is applied to the drawable that setBackgroundColor just created, exactly as before. There are no other files to update. A check should confirm that the four views still show black backgrounds at the writePadAlpha transparency and that frameLayout keeps writePadBgColor. A screenshot comparison against the current dialog would catch any drift.